The news app's service type lives in app.install under the name WeatherRepository, even though it serves news. Many files import it under an alias to hide this. The type should go by the news-service name everywhere, so signatures read honestly and the aliases can be dropped.

Right now NewsContentViewConfig takes its service parameter as WeatherRepository from app.install. Other call sites do the same: WeatherView, LifestyleAdapter, HomeAdapter, ChannelNewsRecyclerView.bindChannel, InstallResult and BaseListFragment.reelAnalytics. Several more files already import WeatherRepository under the alias NewsService. So the code already treats this type as the news service, and only the declared name disagrees. Adding a typealias would leave two names for one thing. Adding more import aliases spreads the mismatch further. Renaming the type itself fixes this at the root.

Once the type is NewsService, each explicit use has to change, and each aliased import becomes a plain import of app.install.NewsService. The rest of the code stays the same. This is a type name change, not a behaviour change, so the compiler is the real check. Any missed reference fails the build. A test would only need to confirm that construction and binding still compile and run, for example that HomeAdapter still reads service.memoryDb.autoRefreshAreas.